The emergency-push broadcast action is written out as the literal string ".emergency.push.incoming" in the intervention detail container screen and in the interventions list screen. The two copies can drift apart from whatever the push service broadcasts. The action name should have one shared definition tied to the push service, so all listeners stay in sync with the sender.

Right now InterventionDetailContainerFragment unregisters emergencyPushReceiver and then registers it again with LocalBroadcastManager, using an IntentFilter built from the literal ".emergency.push.incoming". InterventionsFragment does the same in its view creation for interventionNotificationReceived. Nothing ties these literals to the code that sends the broadcast, which is probably FirebaseService in the legacy push package. A typo or a rename on either side would silently stop delivery, because LocalBroadcastManager only matches exact action strings.

I'll point both filters at a constant on FirebaseService. I'm choosing that over a separate constants holder because the sender owns the action. FirebaseService has to expose EMERGENCY_PUSH_ACTION_SUFFIX with the same value as the old literal, and its own broadcast should use it too. The name says "suffix", so I still need to check whether the sender adds a prefix. If it does, an exact-match filter on the bare suffix would already fail today. A test should confirm that an intent broadcast with the service's action reaches both receivers.